HomeKeyWatcher spells out the close-system-dialogs broadcast action as a raw string literal in two separate places: once when building its filter and once when checking incoming intents. Both should refer to the platform's named action instead. That way the registration and the check cannot drift apart through a typo, and readers can see at once which system broadcast is meant.

Right now the constructor builds its IntentFilter from the literal "android.intent.action.CLOSE_SYSTEM_DIALOGS". The receiver then compares the incoming action against that same literal again before reading the "reason" extra. Nothing ties the two copies together, so a slip in either one would quietly stop the homekey and recentapps callbacks from firing, with no compiler help. Intent.ACTION_CLOSE_SYSTEM_DIALOGS names exactly this action, so I use it in both spots. I prefer that over a private constant in this class, because the platform constant already documents intent and any other user of the action can share it.

Behaviour must not change. The string value is identical, and the reason dispatch stays as is: "homekey", "recentapps", everything else or null is ignored. The class probably needs an import of Intent unless it already has one. A test should fire a broadcast with this action and each reason value, checking that the right listener method runs and that other actions are ignored.